The injector's factory map cannot resolve two bindings yet: the FBNS notification delivery helper and the reliability analytics logger. Code that asks the injector for either one cannot get an instance. Both need to be resolvable so the features that depend on them work.

The factory map sends each binding to a switch. Each switch masks the low seven bits of bindingId, using `bindingId >> 0 & 0x7f` in one place and `(bindingId >> 0) & 127` in another. Each case calls a static method on a class, such as getInstance(injector) or getInstanceForManifestReader(injector). The group holding HttpReliabilityLogger has no case for FbnsNotificationDeliveryHelper, and the group holding VideoResizer and MessageUtil has no case for ReliabilityAnalyticsLogger. A lookup for either binding finds no matching case.

I plan to add case 112 for FbnsNotificationDeliveryHelper.getInstance and case 35 for ReliabilityAnalyticsLogger.getInstance. Each goes into the switch that matches its binding's group, instead of a new lookup path. Both numbers have to fit under the 0x7f mask and must not clash with a case already in the same switch. Those numbers only work if they agree with the binding ID constants and the getInstance methods defined elsewhere, and I still need to check those. A test should ask the injector for both bindings and assert that it returns the expected types.